The fragments that feed list adapters still type their item lists as the old per-package cell model (common.CellModel, o.CellModel, shared.CellModel). TourFragment's list should use the shared base list-item model instead, like the other fragments, so all screens agree on one item type.

TourFragment holds an ArrayList<CellModel> named items. onCreateView makes a fresh list each time and hands the same instance to TourAdapter through adapter.items, and bindTourResult probably refills it in place. The fragments are moving together off the per-package CellModel to com.ebay.kr.base.model.ListItem: Look, Best, Delivery, Menu, ECoupon, Home, DepartmentStore and ItemGroup all switch their item lists. If TourFragment keeps CellModel while TourAdapter.items and whatever builds the tour rows probably move to ListItem, the assignment will no longer type-check.

So I swap the import and retype the field and the new ArrayList in onCreateView. I keep the same list instance shared with the adapter and the in-place refill, and I don't add casts or a conversion layer. I still need to check that TourAdapter.items and the list builder used by bindTourResult produce ListItem. The build compiling covers most of it. A quick check that the tour list still renders after a refresh pins down the rest.